The welcome screen's page listener refers to support-library types through short, unclear names like `ea`, with callbacks named `a` and `b`. This doesn't match the public support-library API and breaks against it. The listener should use the real ViewPager page-change interface so the welcome flow builds and stays readable.

Right now WelcomePageListener implements `ea` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The first one updates the bottom dots through `welcome.addBottomDots(index)` and adjusts the screen. The other two do nothing. Those names don't exist in the public support library, so the class only works against whatever build produced them. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the parameter lists and bodies the same. The two overloads of `a` are told apart only by their arity, so I map the single-int one to onPageSelected and the three-argument one to onPageScrolled. `b` becomes onPageScrollStateChanged.

WelcomeActivity has to change with it. It should extend AppCompatActivity instead of `android.support.v7.a.u`, declare `pageListener` as ViewPager.OnPageChangeListener, and register it with addOnPageChangeListener instead of `viewPager.a`. Other files probably use similar names and still need a look. A check should confirm that swiping pages still moves the dot indicator.